The edit form's button decides whether it is enabled by calling the unclear helper o4.o_2.a0 on the two leading fields. Readers can't tell that this is a blank-text check. The same check appears across other forms. It should read plainly as a blank check, with the enabled rule unchanged.

Today canSubmit in EditFormContent is true only when isCompact is off and o4.o_2.a0 returns false for both primaryText and secondaryText. The comment already calls this "both leading fields have text", so a0 is probably Kotlin's isBlank behind a meaningless name. I want StringsKt.isBlank from kotlin.text in its place, which needs the new import. The same pattern sits in RegisterScreenKt, LedgerFormContent, WealthDebtForm, ExpenseListContent, UiEventHandler, SaveSettingsAction and GoalActions. The number parsers o4.m_2.O and N get the same treatment with toLongOrNull and toIntOrNull. I'm replacing the calls instead of renaming the wrapper so that every form reads the same standard function.

I still need to confirm a0 really is isBlank and not isEmpty. The difference shows with whitespace-only input: under isBlank, a field of spaces keeps the button disabled. A test should pin that down, along with empty text, isCompact being true, and both fields filled enabling the button.